The ActionActivity fields that drive the picture and file fields have vague names like contentView, buttonBar, detailView, fileArea, selectedItem and listView. They don't say what they hold, so the form code and its listeners are hard to read. The fields should be renamed so each name says what it is.

Today ResetViewsListener, the drop button's listener for the picture field, clears activity.selectedItem, sets contentView and buttonBar visible, and sets detailView and fileArea to GONE. Its comment talks about "selection" and "content and buttons", which sounds like a list screen. In ActionActivity, though, these are the picture field's label, its camera button, the ImageView and the cancel button, and selectedItem holds the path of the taken picture. The field comments already describe them that way. The file field has the same problem: listView is really its button. So I'm renaming them to pictureLabel, cameraButton, pictureView, pictureCancelButton, picturePath and fileButton, and rewording the listener comment to match. This is a rename only, so behaviour doesn't change.

Every reference has to change together, or the build breaks. That covers the form construction for types 5 and 6, the value lookup for type 5, ActionFormFileCancelListener, and ActionActivityTest. onActivityResult probably uses these fields too and needs a look. The existing file test already checks the visibility swap and the clearing, so it should keep passing under the new names.